The expense dialog's bill-number and result-reporting code is hard to read because of its local names. In setBillNo, `n` holds the series, `n1` holds the zero-pad width, `no` duplicates `billNo`, and `number1` is the default number record. sendResult takes a parameter written in constant style, `REQUEST_CODE`, but that value is passed as the result code. Rename these so each name says what it holds and which slot it fills, to match the cleanup in the sibling estimate and expense screens. The generated bill numbers, the saved defaults and the callback values must not change.

Today setBillNo reads the "estimate" number row for the user. It takes the series into `n` and computes `n1 = length - n.length()` as the pad width. It formats `n + String.format("%0" + n1 + "d", nextNo)` into a temporary `no`, copies that into `billNo`, and shows "#" plus `no`. If there is no row, it builds `number1` with series "EST", length 5 and next number 1, stores it with `Integer.parseInt(userId)`, and calls itself again. The names `n` and `n1` are especially confusing: the log line prints "n1->" while logging `n`, and the explanatory comment talks about `n1` as a width.

I'll rename `n` to `series`, `n1` to `padLength` and `number1` to `defaultNumber`. I'll also drop the `no` temporary and assign `billNo` directly, so the label reads from `billNo` and the two can't drift apart. The comment example and the log text follow the new names. AddEstimateFragment's setBillNo gets the same `series` rename, but I'll keep each file's own structure rather than pulling the padding into a shared helper. A shared helper would reach beyond a naming pass. The existing quirks stay as they are: a non-positive pad width, parseInt on a non-numeric userId, and the recursion if the insert isn't read back. Those belong to a separate fix.

In sendResult, the first parameter actually goes into the resultCode slot of onActivityResult, so I'll call it `resultCode`. Callers pass it by position, so they need no change. The other files get matching renames only.

A test should pin the output. Series "EST", length 5 and next number 1 must still produce "EST01" in both `billNo` and the "#EST01" label. The empty-table path should still seed the EST row. The intent sent back should still carry isSuccess, with the same result code.